DialogManager is called through a pile of different names for the same loading-dialog dismissal: hideLoading, hideLoadingDialog, dismissProgressDialog and single-letter ones like a and b. Callers should use one consistent, readable name for dismissing the loading indicator. That makes call sites easier to read and keeps new code from picking yet another variant.

In LanguageChangeCallback, both onError and onSuccess first close the loading indicator by calling DialogManager.hideLoading with the popup's activity. Then onError shows a toast and forwards to the caller's callback, and onSuccess goes on to the language check. The behaviour is fine. The trouble is naming: other call sites reach the same operation through hideLoadingDialog, dismissProgressDialog, a, or b. The show side is also split between showLoading, showProgressDialog and d.

I'm settling on dismissLoading, which sits naturally beside showLoading, and moving every caller to it. Here that means swapping both hideLoading calls and leaving their position and argument alone. The dismissal still happens before the toast and before the language comparison. DialogManager has to provide dismissLoading overloads for every argument type the callers pass, which includes an activity and a FragmentManager. I still need to check whether the old names get removed or kept as aliases. A test should confirm the loading dialog is dismissed on both the error and success paths.